Tests that start MainActivity through the applet host can't send the app to the background or bring it back. They only get the activity itself. A test needs to pause and resume the started activity to check how the phone's music playback behaves when the app goes to the background, such as which locks and session it holds.

Right now AppletHost.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController that could drive pause and resume is dropped right away. A test like the new background-playback one in JalrarenMediaPlayerTest has no way to reach it. Rebuilding the controller in the test would mean duplicating the slot setup and the wait for currentPage. I'll keep the controller in a static field on AppletHost, set on every start. Tests can then call AppletHost.controller.pause() and resume() on the same activity that start returned. Start's return value and its await on currentPage stay as they are, so existing callers don't change.

A static field outlives one test. Each start overwrites it, which is enough here, but it probably deserves a check that no test reads it before calling start. The test this serves should pin down that pausing holds neither the Wi-Fi nor the wake lock when the playback is paused. It should also check that resuming makes the player ask the controller for its list again.